When the prediction screen is opened for love predictions, it does not land on the Love tab. The same happens when a user picks the Love tab while choosing a sign and then opens a sign's prediction. The kept choice is not saved or restored as Love, and the title does not always read "Love Predictions". Users whose choice was kept under an older name should also get the Love tab back. Opening by the "love" extra, and reopening after choosing Love, should both show the Love tab titled "Love Predictions".

The screen picks its starting tab in several places. When the "prediction" extra is "love", it jumps to index 3. When a sign's prediction is shown, it maps the stored selectedTab name to an index: Daily to 0, Weekly to 1, Monthly to 2, and anything else, including "Love", to 3. When the tab is saved, the reverse check treats index 3 as Love and stores "Love". The Love tab actually sits at index 1, so the love extra opens the wrong tab. Choosing the Love tab is probably saved under another name, and a stored "Love" restores index 3 instead of the Love tab.

I am changing index 3 to 1 in every place: the love-extra jump, both fallback branches that handle "anything else", and the save check that stores "Love". I am keeping these in step because a fix on only one side would leave opening and saving out of line. I am also updating the comment that describes the fallback. The stored value "Weekly" already maps to 1, and 1 is now the Love tab. That looks like the name the Love tab was once kept under, so I am making that branch set the "Love Predictions" title too. Users with the old stored value then see a consistent title. I am leaving Daily and Monthly as they are.

A test should check that opening with the "love" extra lands on tab 1 titled "Love Predictions". It should also check that switching to tab 1 on the sign-choosing screen sets that title. Finally, a later showPrediction launch for sign "12" should open on tab 1 with the same title, which shows that the save and restore round trip works.